The nested list-row types in our response beans are named things like PolicyTemplateInfo.Data.Data. A row type that has the same name as its enclosing type is hard to read, and it is easy to mistake for the outer payload. Call sites that cast adapter rows repeat this name everywhere. We want each row type to have a name that says what one row is, such as a policy template item. The policy template list screen should keep its current behaviour for row clicks, delete, edit and detail, with nothing changed at runtime.

In the policy template list activity, the item click listener and the child click handler cast each adapter row to PolicyTemplateInfo.Data.Data. The child handler covers the delete, update and detail buttons. The code then reads templateNo from the row or passes the row to showDeleteConfirm. The comment above the first cast says the same thing: every row is assumed to be that nested type. The double "Data" is the real problem. At a glance, the cast looks like it targets the page payload and not a single template. The bean's row type is being renamed to Item, so every reference here has to follow, or the file stops compiling.

I will only rename the type. I will not change how rows are read, for example by moving to typed adapter generics in place of the casts. The other screens being cleaned up alongside this one follow the same pattern: MessageBean.Data.Notice, GetMerchantListInfo.Data.MerchantInfo, ContractListInfo.Data.ContractItem and QueryOperDetailBeanInfo.Data.OperDetail. Each gets a descriptive row name while keeping the as-casts. Keeping the change mechanical keeps the risk low. Here that means the three click-branch casts, the cast in the item click listener, the parameter type of showDeleteConfirm, and the comment that names the type. The isNavigating guard, the loadTemplateDetail and loadTemplateEdit calls, and the dialog stay as they are.

Other places probably still refer to PolicyTemplateInfo.Data.Data, such as the list adapter's generic type or the view model's list handling. I still need to search the project for those before building. A compile is the main check. Beyond that, a quick manual pass should confirm that tapping a row, the delete button, the edit button and the detail button each still pass the right templateNo, or the right row for delete, and that nothing throws a ClassCastException.